The fill-max-size modifier is still exposed through a concrete `FillModifier` type, so every call site that reads it is tied to that implementation class. Callers should depend only on the general combinable modifier type, which would let the fill modifier's implementation change without touching them.

In this composable, `AboutPlayerContent` reads `SizeModifiers.FILL_MAX_SIZE` into a local that is typed as `FillModifier`. It then hands that local to the box layout, alongside the measure policy for `CommonUtils3.TOP_START`. The only thing the local needs is to be a modifier that can be chained and materialized. It does not need to be the concrete fill class. Other screens (`HomeScreenSections`, `VodBrowseKt`, `SidebarRenderer`, `PairingScreen`) hold the same kind of value in `FillModifier` locals and then call `.then` on it or pass it to helpers like `insetsPadding`. If the declared type of the shared constant widens to `Combinable`, every one of those concrete-typed locals that reads it stops compiling.

I'll declare the local as `Combinable` everywhere rather than casting back to `FillModifier`. A cast would keep the call sites coupled to the class this work is trying to hide. Some of the affected files aren't covered here, so I still need to check that nothing else uses `FillModifier`-specific members on this value. A test should confirm that the layout still fills its parent at max size.